A BGP router that learns the same best attribute list from several peers, such as a client of two route reflectors, marks every one of those RIB entries active, so a prefix ends up with more than one active route. Rebuilt entries also lose their own protocol-specific info. Each prefix should have exactly one active entry, and every entry should keep its own info.

In the loop over afterNewEntry in EBGPRouter, every entry whose alId equals bestAttrListId becomes a new active RIBEntry. When two peers send the same AL id, both match and both become active. Both the new active entry and any entry being deactivated are also built with the local protocolSpecificInfo instead of the entry's own ribEntry.protocolSpecificInfo, so one entry's info is stamped onto unrelated entries. I will activate only the first match by also checking that newActiveEntry is still null. Any later entry with the same AL then falls through to the branches that deactivate or reuse it. Every entry I rebuild keeps its own protocolSpecificInfo. If bestAttrListId is null, no entry is active, as before.

RIBEntry.equals now compares active and protocolSpecificInfo too, so the oldActiveEntry and newActiveEntry objects compare as they should. The comment above the loop needs rewording to match. A test should build a client with two reflectors that both forward a border router's route under one AL id, then check that the full-mesh state stays consistent.